The view-model suppliers and their callers construct and cast to `J_2`, an unclear name, while the properties they feed are declared as `MutableLiveData`. Code should use `MutableLiveData` consistently so the types line up and readers can see what each supplier builds.

Right now `ViewModelSuppliers` returns a fresh `J_2` for ids 0, 1 and 2 and an empty `ArrayList` for any other id. Its doc comment also describes the result as `J_2`. Some callers mix the two names. `TransitionActivity`, for example, declares its stores as `MutableLiveData<Any>` but casts the supplier's value to `J_2<Any>`, and it imports both. Using `MutableLiveData` throughout removes that split and makes the casts match the declared types. Aliasing or wrapping `J_2` would only keep the confusing name in place.

In this file I only change the import, the three constructor calls and the doc comment. The per-call fresh instance and the `ArrayList` default stay as they are. Callers that use short methods also have to move to the named `MutableLiveData` methods: `d()`/`i()` become `getValue()`/`postValue()`, and `l()` becomes `setValue()`. The shown callers, including `CollectionFactory` and `BaseFragment`, need the same rename, and so probably do others. A test should check that ids 0 to 2 each return a new, distinct `MutableLiveData` and that any other id returns an empty `ArrayList`.